The comment above the erbium-vanadium items says this group stops at the helmet and is the last set of item registrations when the class loads. That is no longer true, because its chestplate, leggings and boots are registered after it. The comment should describe the real order so no one relies on a wrong assumption about registration.

The Javadoc over ERBIUM_VANADIUM_INGOT claims two things. It says the group runs from ingot to helmet only, and it says these are the final registerItem calls made during class initialization. The erbium-vanadium chestplate, leggings and boots are registered further down, so both claims are stale. Someone reading the comment could wrongly conclude that the helmet is the last registered item, or that the armor set is incomplete. I'm rewriting the comment rather than moving declarations around. Reordering static fields would change registration order, and other code may depend on that order, which I'd need to check first.

Any other comments that call something the "last" group probably need a look too. On the test side, I'm asserting that ERBIUM_VANADIUM_HELMET resolves from the registry under "erbium_vanadium_helmet". That pins down that this part of the group is still registered. The existing loop already checks that every "platinum" item belongs to ModItemGroup.PLATINUM.